Reward-video ad state is split across several places. One logging path builds its own reward helper, a load listener flips a separate loose reward flag, and the debug logger sets the page count through a setter. The reward page count and granted flag should live in one shared helper that every caller reads and writes.

Right now AdDebugLogger picks a page count per mode and hands it to RewardVideoAdHelper.setRewardPageCount. Mode 1 uses the pagesTac interval, falling back to 5. Modes 2 and 3 use the inter item's succCnt, mode 4 uses the reward item's failCnt, and every other mode uses AdRequestGate.getDefaultFreePage(). Elsewhere, AdBizLog constructs its own RewardVideoAdHelper() as its tracker, so it probably holds state apart from what other code touches. NativeAdLoadListener sets a standalone rewardGranted that is not tied to the helper at all. I want one instance, so I'm turning RewardVideoAdHelper into a Kotlin object with plain mutable properties. Threading a single class instance through every caller would need far more wiring for no real benefit.

In this file I only replace the setter calls with property assignments. The values chosen for each mode and their fallbacks stay the same. AdBizLog should reference the object directly, and the listener should write RewardVideoAdHelper.rewardGranted. I still need to check any other callers of the old setter or the loose flag, including Java callers, which would need INSTANCE or @JvmStatic. A test should check that each debug mode leaves the expected count on the helper, that AdBizLog.tracker is the same object, and that both load callbacks set rewardGranted on it.